The chain VIP manager list never loads a second page. Scrolling to the bottom always takes the "no more" path, so shops with many VIPs only ever see the first page. Paging should continue while full pages keep arriving, and stop once a page comes back short.

onLoadMore only calls loadVips(false) when total is greater than vips.size(). The field total starts at 0, and handleVips never assigns it, so that condition is never true and the else branch always runs. The response probably carries no usable total count, so I have to infer one from the page itself. If the page just received holds at least pageSize items, I set total to vips.size() + 1. That is enough for the next onLoadMore to fetch another page. A short or empty page sets total to vips.size(), which stops paging. The cost is one extra request when the last page happens to be exactly full, and I accept that. A null infos list counts as not full.

I also change handleVips from private to a package-level final method, so a test can call it with a crafted ChainVipResponse. The test should check that a full page lets onLoadMore load more, and that a short page does not. It should also check that a refresh with pageNo 1 recomputes total from the replaced list.